The map test for the 4G device-info popup builds it on a bare host activity instead of the real 4G screen. So nothing checks that the 4G screen's own map panel opens the device map at the device's last position. Both the popup and the map screen also assume the cached device carries data point "17" and fail when it doesn't.

The test currently gets its UiDriver from host(), so the popup is filled as the 4G screen would fill it but sits on a generic activity. I want it on the real screen: fourGScreen("DBS4G-J19", "20:26:02:28:02:19"), then an idle of 3000 so the screen settles before the detailByName lookup. At the end the test resets ui.current to that host and clicks "navlayout". It then asserts that a DeviceMapActivity opens with deviceName "DBS4G-J19" and lat 22.55, the device's last position from the server detail rather than the 22.543096 it was added with. That 22.55 probably comes from the stubbed server detail; I need to confirm it.

Hosting the real screen means DeviceInfoPopupWindow and DeviceMapActivity can look up a DeviceBean whose dps map lacks key "17". Both currently guard only against a null bean, so the lookup returns null and the hex conversion breaks. I'm adding a containsKey("17") check in both places so a missing key falls through to the server detail, as it already does for an unknown bean.